The result screen's presenter still calls the fragment by older, action-style method names such as openStoreReview, showGoForm and showLeadRegistration, which no longer match how the fragment names its dialog steps. The presenter must use the fragment's current naming so the post-dictation dialog sequence builds and each step opens the intended dialog or ends dictation.

Today showNextDialog walks a chain of flags: pendingSummary, then whether dictationState is playing, then pendingFeedback, then dialogShown together with reviewPrompter.isComplete(), and finally finishFlow(). Each branch except the finishFlow() fallback calls a fragment method by an older name. showReviewPrompt picks between a store review and a go-form depending on reviewPrompter.isRetryLimitReached(dialog.getRating()), and showRecommendDialog opens a Listening Plus update. The fragment side is moving to names that describe the dialog being shown, for example the review callback becoming onNeverShow, so I expect the old presenter calls to stop resolving.

I am keeping every condition, flag reset and the finishFlow() fallback unchanged and only switching each call to the fragment's corresponding method. Some pairings are not obvious from the names: pendingFeedback now maps to showLoginDialog, and showRecommendDialog maps to finishDictation. I still need to check each pairing against the fragment before going ahead. A presenter test with a mocked fragment should drive each showNextDialog branch and both outcomes of showReviewPrompt, then verify exactly one expected fragment method is called. It should also check that pendingSummary, pendingFeedback and dialogShown are updated as before.